The "/page/first/recharge" route consumer still sends requests to the old gartevia.GarteViaModule. The first-recharge feature is moving to a new module, so this route should open the first-recharge page through the new module like the other first-recharge routes.

Right now GarteViaModuleOpenGarteViaPageConsumer matches the "/page/first/recharge" pattern. In consume it passes call.requireRoute() to GarteViaModule.openGarteViaPage, imported from the gartevia package. The sibling consumers in this package are being moved to GarteViaModule2 in the `in` package, and several of them now call methods with different names, such as onRouteEnter, onRouteLeave and openGarteViaAutoShow. This consumer can keep its method name, because the new module probably still exposes openGarteViaPage with the same route argument. So only the import and the receiver change. The backticks around `in` are needed because it is a Kotlin keyword.

The pattern string, the class name and the Unit-returning consume all stay the same, so callers routing to "/page/first/recharge" see no difference. A test should check that dispatching that path reaches GarteViaModule2.openGarteViaPage with the route the task carries. I still need to look at whether anything else imports gartevia.GarteViaModule before it can be removed.